The device-tracking screen carries small bits of redundant code. One is a route URI string that is declared empty and then assigned straight away. Another is a boolean built through a needless ternary. These should become direct, equivalent expressions so the code is easier to read and maintain, with no change in behaviour.

In the navigation click handler, `uri` is first set to an empty string and then reassigned right away to the built `intent://map/direction?...` string. The empty value is never used, so I can declare and initialise `uri` in one statement. The coordinate math (E6 divided by 1E6) and the name fields must stay exactly as they are. In the web-service handler, `gps` is set with `location.isGPS == 0 ? false : true`. That is the same as `location.isGPS != 0`, so I replace it with the direct comparison, which gives true for every non-zero `isGPS` and false only for zero.

The same kinds of cleanup apply in sibling classes: the same `gps` expression, temporaries that are returned immediately, a fully qualified `Main` class, redundant float casts, and an unused `Application` local. I keep the edits consistent across those files. None of this should alter behaviour. A check that `gps` stays false for `isGPS` 0 and true for 1 and 2, and that the route intent string is unchanged, would pin that down.